The order record screen is broken against its current layout. The view references it uses for the list, the pull-to-refresh container and the title bar no longer match the ids the layout defines, so the activity doesn't build. Separately, the "loading more" footer, with its retry button for a failed page, never shows at the bottom of the list. The screen should build again and list orders as before, with pull-to-refresh, an empty view and a working back button. It should also show the append-state footer so users can retry a failed page load.

Right now initView reaches for binding.recyclerView, binding.swipeRefreshLayout and binding.titleHeadBack with titleText and backButton. The layout behind ActivityOrderRecordBinding names these views differently. The list is rvOrderRecord, the refresh container is swipeLayout, and the included title bar is appBar with tvTitle and tvBack. So the generated binding has no such properties, and the code fails to compile. The other screens changing alongside, such as the pay screen and the order details screen, move to the same appBar.tvTitle and appBar.tvBack pair. I want this activity to match that convention rather than keep its own naming.

There is also a real behavioural bug. The code assigns the bare paging adapter to the RecyclerView and then calls adapter.withLoadStateFooter(FooterLoadStateAdapter { adapter.retry() }) without using the result. withLoadStateFooter does not change the adapter in place. It returns a new combined adapter with the footer added. Since the return value is thrown away, the footer is never attached, and append loading and errors are invisible. The fix is to drop the early adapter assignment and set rvOrderRecord.adapter to the value withLoadStateFooter returns. The alternative would be to keep the plain adapter and show append state some other way, but the footer adapter already exists and its retry only repeats the failed page. That is the behaviour the comment describes, so wiring it in properly is the direct route. Refresh, retry, addLoadStateListener and the itemCount check all stay on the inner paging adapter. itemCount there counts only data items, not the footer row, so the empty-view check keeps meaning "first page came back empty".

The load-state listener's logic stays as it is. NotLoading clears the spinner and switches between the list and emptyText based on itemCount. Loading turns the spinner on and makes the list visible again. Error stops the spinner and leaves the list and empty view alone. Only the view references change. The Error branch still casts loadStates.refresh into an unused local. That is out of scope here, but it needs a look later if errors should reach the user.

To check this, I'd confirm the activity builds against the current layout and that the title text and back button work. Then I'd test a list of several pages and force an append failure. The footer should appear with a retry button that reloads only that page, while pull-to-refresh still reloads everything. An empty first page should show emptyText and hide rvOrderRecord, and a later refresh with results should bring the list back.